The start-up example can replay Dart calls, remote config, broadcasts and looper time. It cannot drive the location and device-info plugins, though. A calls file has no way to grant or deny permissions, switch the GPS or network provider on and off, deliver a location fix, answer the system screen the app opens (for example the location settings screen), add a system feature or set a secure setting such as android_id. When the app starts an activity by action and not by component, the log also prints null for it. I want calls files that can script these host-side events, so a location and device-info start-up can be reproduced end to end.

Right now StartExample builds StoreMainActivity with Robolectric and wraps its Dart executor in a DartSide. It then replays a calls file whose "#" lines are host actions: remote_config, broadcast, looper, and an else branch that prints "unknown host action". Started activities are drained from the shadow application and logged with intent.component?.className. The location plugin now uses a framework-LocationManager tracker and a LocationSettings class that opens ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult. The device-info provider reads ANDROID_ID from Settings.Secure and the system features from the package manager. The harness offers no way to feed any of those inputs, and a settings intent has no component, so its log line reads "null".

I'll add one host action per input, each going straight to the matching Robolectric shadow. That is less work than writing fake services. "permission grant|deny" passes the rest of the words to grantPermissions or denyPermissions on the context's shadow. "provider" calls setProviderEnabled on the shadow LocationManager, and "location" builds a Location for the named provider and simulates it there. The tracker registers on the main looper, so delivery probably depends on the looper running, and a script may need a "#looper" after it. I'll check that. "system_feature" adds a FeatureInfo to the shadow package manager. "secure_setting" simply writes Settings.Secure with putString, since Robolectric keeps that store in memory.

The activity result needs the activity instance, and startApp only holds it in a local, so I'll keep it in a field next to dart. receiveResult on the activity's shadow takes the intent the app started. I'll build an Intent from the given action so a script can name the screen by action, such as android.settings.LOCATION_SOURCE_SETTINGS. The result code defaults to Activity.RESULT_CANCELED. That matches the settings screen, which returns no code of its own, and LocationSettings answers from the provider state anyway. I believe receiveResult matches the intent against the one the activity started, so the action has to match exactly; I want to confirm that against the Robolectric version in use. The field is non-null only after startApp, and I'll use activity!! because a result before start is a script error.

Parsing needs care. The existing code splits the line into parts, and I'm not sure how many pieces the trailing arguments end up in. So for permission and location I take everything after the fixed arguments, split it again on whitespace, and flatten it. In location, accuracy and speed are optional, read with getOrNull, and time is set to now, because some consumers drop fixes with a zero time. Latitude and longitude are required, and a missing one simply throws. That is fine for a test harness.

The launch log changes to fall back to intent.action when there is no component. A location-settings launch then shows up by its action, which is also exactly what a script passes to "#activity_result", so the two line up. The header comment listing host actions gets the six new forms. I'll also add the imports for Activity, Context, FeatureInfo, Location, LocationManager and Settings.

A test should pin down a few things. Granting the location permission, turning gps on and sending a fix should reach Dart as a location event. Calling enableLocation should log the settings action as a started activity. Then "#activity_result" for that action should make the pending result answer with the current provider state. Finally, after "#secure_setting android_id …" and "#system_feature …", getAndroidDeviceInfo should return that id and include the feature among the named system features.